The touch zone's reference to the list component it was hit on is called `handle`. The name says nothing about what it points to. It should be renamed to `target` in every click handler that reads `clickedIndex`, so handler code states plainly which object supplies the clicked row.

Each onHit handler reads the clicked row through zone.handle.clickedIndex. Here that is the character slot list (case 3000). Elsewhere it covers dropdowns, tab bars, item grids and mail rows. The field holds the component the touch landed on, so "handle" misleads. I am renaming the field on the touch zone class to `target` instead of adding an alias or accessor. A second name would leave two ways to reach the same object, and the rename is mechanical.

No behaviour changes. In this screen the slot mapping stays as it is. Row 0 still maps to clickedIndex + listOffset + 2, and the other rows to clickedIndex + listOffset - 1. The negative-index guard also stays. Every reader across the project has to switch at once, or the build breaks. That includes the null-guarded uses in the chat tab and the top dialog. A compile of the whole project is the real check, plus a quick slot-selection test confirming row 0 still picks the third character.